Tempban accepts times that add up to nothing. A time with no valid pair, or seconds under 30, records a ban that is already expired. Seconds above a minute, such as s:90, still count as only one minute. A zero-length tempban should be refused with the usage message. Seconds should round to the nearest minute.

Right now TempBanCommand starts toBanLength at zero and adds each matched pair from TIME_PATTERN. Seconds are handled by a two-way rule: under 30 becomes 0, anything else becomes 60. So s:90 gives one minute instead of two. Arguments like "1d", or a day count the pattern rejects, find no pair, and the command still goes on with a zero-length ban. I'll change seconds to (length + 30) / 60 * 60, done in long so the +30 can't overflow, which rounds to the nearest whole minute. After the loop, if toBanLength is 0 I'll send the existing "Incorrect Args" usage text in red and return true. I'm not clamping to a one-minute minimum, because an empty or unreadable time is most likely a typo, not a real intent.

The test for this should cover A m:2s:45 → 180000, C s:30 → 60000 and F s:90 → 120000. It should also check that B s:29, D 1d and E d:9999999999 each produce the usage message, three in all, and that no row gets written for them. The expired-ban-on-join test currently depends on s:10 creating a ban. That ban will now be refused, so the test needs to insert an expired row directly.